The protobuf adapters for the Rpc object request and response messages do not line up with Wire's ProtoAdapter API. Their forward `encode` overrides take an okhttp `ConnectionPool` where Wire passes a writer. The last constructor argument is given as `0` where the sibling adapters now pass `null`. These classes need to compile and encode messages through Wire the normal way.

In the CrossSpaceSearchUnsubscribe request adapter, the forward `encode` override declares its first parameter as `okhttp3.ConnectionPool`. It calls `encodeWithTag` with it and then `writeBytes(value.unknownFields)`, and those are writer operations, not connection-pool ones. So this override does not match Wire's `encode(writer, value)` signature. The import of `okhttp3.ConnectionPool` is also unclear here. The anonymous adapter passes `0` as the final constructor argument, where the related adapters pass `null`.

My fix is to import `com.squareup.wire.ProtoWriter` in place of okhttp and type the parameter as `ProtoWriter`. I'm keeping the parameter name `pool` so the body stays the same. I'll also pass `null` as the last argument. The field logic stays as it is: `subId` is written to tag 1 only when it is non-empty, and then the unknown fields are written. This matches the reverse-writer `encode` overload. The same fix is needed across the other Rpc object adapters, including a few that import `immutableCopyOf` from the Compose package instead of Wire's internal one. A test should round-trip the request through `ADAPTER` and check that an empty `subId` encodes to no field bytes. It should also check that the bytes match between the forward and reverse writers.